The dependency-injection module providing the event bus, the Gson parser and the image loader's request options calls library methods through short, meaningless names like a(), j(), v().i() and t(). These should be the libraries' real public API calls so the code reads clearly and keeps working against the published libraries.

Right now provideEventBus wraps EventBus.a(), the Gson provider deserializes dates with json.v().i() and builds with gsonBuilder.j(), and the image options chain ends in .t(). What each call is meant to do is unclear from its name. From the surrounding code the intent is plain: get the default EventBus instance, read the JSON element as a primitive long to make a Date, create the Gson instance, and turn off animation on image loads. So I'll use getDefault(), getAsJsonPrimitive().getAsLong(), create() and dontAnimate(). The rest of each provider stays as is: the Singleton scoping, the priority, WEBP encoding, RGB_565 format, and setting the options before returning the loader.

The network module has the same problem on its OkHttp builder, so I'm fixing that alongside. There the calls become connectTimeout, readTimeout, writeTimeout, cookieJar and build. A date stored as a string rather than a number will probably still throw when getAsLong runs, so the behaviour is the same as before. A test should deserialize a numeric epoch timestamp into a Date and check the value. It should also check that the provided EventDispatcher wraps the default bus.